The enum that lists the kinds of file a device holds (OTA, activity file, hardware log, alarm, notification and so on) is called `FileType2`. The name says nothing about what it is or why the "2" is there, and it appears in every file-transfer phase and in the file-handle helpers. Give it a clear, descriptive name so callers can tell what they are passing, with no change in behaviour.

`PhaseTimeouts` has six static lookups: `getFileHandle`, `getTimeoutFileType`, `getTimeout`, `get`, `timeoutsFor` and `forFileType`. Each one takes a device and a `FileType2` and returns `fileType.shortId`. The device argument is ignored, and the five others just call `getFileHandle`. The phases (`SetAlarmsPhase`, `SendAppNotificationPhase`, `SendTrackInfoPhase`, `SendMusicEventPhase`, `ConfigureMicroAppPhase`) pass an entry such as `ALARM` or `MUSIC_CONTROL` to get their handle. They use the same `shortId` as the key into `currentFilesVersion`. The only problem is the name `FileType2`, which is unclear. I am renaming it outright to `DeviceFileType` rather than adding a typealias. An alias would keep the confusing name alive in signatures and imports, and this is a purely mechanical change.

The enum body stays as it is: the ids, the `shortId` packing and `fromId`/`fromShortId`. So every handle and version key should come out identical. Every importer must switch to the new name, including the phases and `PhaseTimeouts`. Other users probably exist too, and I still need to search for them. The methods are `@JvmStatic`, so Java callers that name the type also break at compile time and need updating. A test should pin `getFileHandle` to the packing in the enum's doc comment: `ACTIVITY_FILE` gives 0x01FF and `ALL_FILE` gives 0xFFFF (-1). It should also check that the five aliases return the same value as `getFileHandle`.